Parameter null checks and equality checks in this code call `C3.j.e` and `C3.j.a`, helpers whose names say nothing about what they do. Readers have to guess their meaning. These calls should use the standard, clearly named Kotlin intrinsics everywhere, so the intent is obvious and consistent across the UI code.

Today `infoScreen` checks that `title` is not null with `C3.j.e(title, "tytul")`. Its layout-node hash check uses `!C3.j.a(composer.I(), columnHash)` to decide whether to call `F6.q`. Other files use the same pattern, for example `EntrySheetContent`, `CacheSettingsScreens`, `CardPair` and `ScreenHeader`. `CacheSettingsScreens` even has a comment that explains the comparison "according to C3.j.a". I want to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class in each file. This is a readability change, not a refactor of the composition logic.

The behaviour has to stay the same. The parameter-name string passed to the null check stays exactly as it is, including "tytul". The check must still throw for a null argument. The equality check must treat two nulls as equal and must use `equals` otherwise. Otherwise `F6.q` could start running too often or not often enough.

The same swap has to go into every file that calls the old helpers, and any stale import of `C3.j` and comments that mention it need updating. I can't rename `C3.j` itself, because other code may still depend on it. A test should check that passing a null `title` still throws, and that recomposition with an unchanged hash skips `F6.q`.